On the watch-list screen, tapping the header's hot-stock line after its market index panel has been closed once does nothing. The panel should open again on every tap that follows a close, just as it does on the first tap.

In OptionalFragment, toggleMarketIndex decides between showMarketIndexFragment and hideMarketIndexFragment by looking up the tab's fragment in marketIndexSwitcher. If the fragment doesn't exist or isn't added, it shows it. Otherwise it hides it. Hiding probably leaves the fragment added and only marks it hidden. So on the next tap the fragment is both non-null and added, and the code hides it again rather than showing it. The panel stays shut.

I don't want to remove the fragment on hide, because that would throw away its state. I'll keep the current hide and also treat a hidden fragment as one to show. The comment gets updated to say that. A null fragment still takes the first branch. A test should open the hot-stock panel, close it, tap the line again, and check that the panel and its "换一换" text are visible.